The house-model detail screen still sends the old parameters to the house service. Recommend passes a username, project code, house-model code and phone. The advicer lookup passes a username and project code. The model-match list passes a house-model code and a count. The backend now identifies everything by ids, so these calls need to send the new ids so that recommending, advicer lookup and match lists work again.

Right now HouseModelDetailModel forwards recommend(username, projectCode, houseModelCode, phone), getAdvicer(username, projectCode) and getModelMachList(houseModelCode, nums) straight to HouseService. The same move to ids is happening across the related contracts and models. HouseModelDetailContract now declares recommend(projectId, clientNeedId, clientId, consultantAdvicerId), getAdvicer(id, agentId) and getModelMachList(projectId, houseTypeId). NHrecommendListModel and NewHouseBaseInfoModel use the same recommend and getAdvicer shapes. So this model should follow the contract and pass projectId, clientNeedId, clientId and consultantAdvicerId to recommend, projectId and agentId to getAdvicer, and projectId and houseTypeId to getModelMachList. I'll keep the plain delegation and not add any mapping here. The service interface is shared, and the parameter order has to match what HouseService expects.

All the arguments are Strings, so swapping the order of two ids still compiles and fails silently. That is the main risk. The getAdvicer parameter names are also inconsistent between the contract and this model (id versus projectId), so I'll check that the first one is really the project id. HouseService itself and the presenters that call these methods still need a look: their argument order has to move to the new meaning too. A test should check that each model method passes its arguments to HouseService unchanged and in the same order.